Many presenters' onSuccess callbacks parse the response data into a local variable that is used exactly once and then passed to the view. The java.util.List imports exist only for those locals. The callbacks should be more concise and consistent across presenters, with no change in behaviour.

In TopicListPresenter, onSuccess logs the result, parses netWordResult.getData() with JsonUtil.parseList into a List<OnlineResponse>, and hands that list with page to view.showTopics. The local onlineVos is used only once. The java.util.List import exists only for it. The same pattern repeats in other presenters: comments, circles, articles, VIP items, freeze, user info and the three login routes. In each, a parseList or fromJson result goes into a single-use local.

I plan to inline each parse call into the view call and drop the List imports that become unused. Parsing still happens before the view method runs, with the same arguments, so behaviour stays the same. The code checks in FreezePresenter and GetUserInfoPresenter are not touched. There is no new logic to test. Compiling is the main check, along with confirming that List is not still referenced elsewhere in each file before its import is removed.